The desktop key handling in the application class is written with bare numbers: the screenshot shortcut, the camera zoom keys, and the table that maps desktop keys onto Android HOME, BACK, MENU and SEARCH all compare against raw integers. Nobody reading the code can tell which keys these are without looking them up, and the zoom comment just repeats the numbers. I want every one of these checks to read as the actual key name, such as F12, F5 or DEL, with the comment to match. Runtime behaviour must not change at all.

Right now keyUp on Desktop takes a screenshot when keyCode equals 255. Logic zooms the camera out while 248 is held, capped at Const.CamearZoom, and zooms in while 249 is held, floored at 1. The key-translation switch rewrites 245 to 3, 67 to 4, 244 to 82 and 246 to 84 before passing the code on. These numbers are libgdx key codes. 255 is F12, 248 and 249 are F5 and F6, 244 to 246 are F1 to F3, and 67 is DEL. The targets 3, 4, 82 and 84 are HOME, BACK, MENU and SEARCH. I will check each value against Input.Keys before swapping it in, because getting one wrong would silently move a shortcut to another key.

The fix is to import Input.Keys and use its named constants everywhere a raw code appears. Those names also cover the right-hand side of the translation, so it becomes clear that F2 stands in for the Android HOME button. I am not adding a separate map or config, because the switch and the comparisons are already the natural place for this and should simply become readable. The Keys fields are static final ints, so they are valid as case labels and the switch compiles exactly as before. The comment above the zoom block names 248 and 249, so I will rewrite it to say F5 and F6.

The same cleanup should reach neighbouring code. GameSystem maps raw codes such as 51, 47, 29 and 32 to game keys. Those read as W, S, A and D, and the others as J, K, L, I, O, P, SPACE and ENTER. FairyModule passes a bare 18 where Graphics.CENTER is meant. FairyFrame uses hand-written degree-to-radian factors where MathUtils.degreesToRadians fits. A test should pin the desktop translation: F2, DEL, F1 and F3 must still come out as HOME, BACK, MENU and SEARCH, and any other key must pass through unchanged.